Null-safe equality checks across the codebase go through an icon-cache class (CachedIcons.p / CachedIcons.areEqual). That is a confusing, unrelated home for a general helper. Equality checks, including MemoCache's reuse test, should use the standard Kotlin runtime equality helper, with unchanged behavior.

Right now MemoCache decides whether to reuse an ItemState by checking that the state is non-null, that state.c equals the id, and that CachedIcons.p(state.b, content) holds. Many other classes route null-safe comparisons through CachedIcons too, under either the name p or areEqual: FailureResult, Range, MutableRange, TextFieldValue, ChannelFlow and more. Having an icon cache own a generic equality helper is confusing. The two method names also hide that the two calls probably do the same thing. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics, so I will import kotlin.jvm.internal.Intrinsics and call it directly. I won't add yet another local wrapper.

The risk is behavioral. I still need to confirm that CachedIcons.p and areEqual really mean "both null, or a.equals(b)". If either one compares by identity, MemoCache would start reusing composables for content that is equal but not identical. The remaining call sites in files I haven't touched need the same swap before CachedIcons can drop these helpers. A test should pin down that MemoCache returns the same composable for the same id and equal content, including null content, and builds a new one when the id or the content differs.